When the stock list query matches no records, the service returns a bare response with no response code, description, page number or totals. Callers then can't tell an empty result from a failure. An empty page should come back as a normal successful response with zero rows.

Right now `getListPage` fills the page's total count. If the returned list is empty, the method returns a freshly constructed `FscStockListQryAbilityRspBO` with nothing set. The populated path presumably sets respCode, respDesc, pageNo, recordsTotal and total, but that needs a check. The empty branch skips all of it, so a caller that checks respCode sees null, which probably reads as failure. I'll build the empty response explicitly. I'll set respCode "0000" and respDesc "成功", take pageNo from reqBO, and take recordsTotal and total from `page.getTotalCount()`, since the mapper fills it even when the page has no rows.

I'm not routing the empty case through the normal path. That path does a JSON copy and an orderNo-to-fscOrderNo loop over the list, which adds nothing when the list is empty. I leave rows unset. A caller that expects an empty list rather than null still needs a look. A test should query filters that match nothing and assert respCode "0000", the echoed pageNo, and totals equal to the page's count.